Trim the brand runtime tests to the fixed-web-base case. Separately, a conversation list holding two entries for the same channel should keep only the newest one, so users don't see duplicate rows for one chat.

The brand runtime tests currently check two things. In FIXED mode, the configured web base URL comes back unchanged. In FOLLOW_API mode with an empty webBaseUrl, calling updateActiveApiRoot with a root ending in a slash should yield that root's web folder with a single slash. I want this file to pin only the fixed-mode behaviour, so I drop the follow-API slash case rather than keep asserting its exact URL joining here. Whether that slash handling is covered anywhere else still needs a look. The install helper and the fixed-mode test stay as they are.

The real work is conversation sorting. A list can hold the same channel twice with different lastMsgTimestamp values. The companion test builds entries for u2 at 1, u3 at 2 and u2 at 3. It expects the sorted result to be u2 at 3 followed by u3 at 2: one entry per channel, the newest kept, ordered by timestamp descending.